When a user toggles an alert group before the alert settings have loaded, the group-enable path carries its own copy of the "fetch first, then apply" logic. That copy has drifted from the shared one: the shared path does not dismiss the loading indicator when the fetch fails. The goal is one consistent behaviour for early toggles. The change should show immediately, be applied once settings arrive, and be rolled back with the loading indicator dismissed if the fetch fails.

Right now, when `model.enableGroup(group, enabled)` returns false, the presenter checks whether `model.settings` is null. If it is, it sets the status optimistically and then calls `fetch` with its own `then` and `onError` lambdas. The `then` lambda re-runs `enableGroup` and calls `updateSettings`. The `onError` lambda resets the status and dismisses `loading`. `updateSettingsSafely` already does nearly the same fetch-then-update work, but its `onError` only calls `resetStatus` and never dismisses the loading indicator. That leaves a spinner hanging on the other call sites. The leftover `LOG.warn("failed")` branch only runs when settings are already loaded, and the comment says `enableGroup` fails only while settings are unloaded, so that branch is probably dead.

I'll give `updateSettingsSafely` an optional `onLoaded` callback that runs after the fetch succeeds and before `updateSettings`. Its error handler will also dismiss `loading`. The enable path then becomes: set the status, then call `updateSettingsSafely` with `onLoaded` re-applying `enableGroup`. I'm keeping this a nullable default parameter so the other callers don't change. I'll still check their call sites to make sure the added dismiss on error is correct for them too. Tests should cover three things. First, a toggle before settings load shows the new state and pushes it after a successful fetch. Second, a failed fetch resets the status and dismisses loading. Third, the existing callers of `updateSettingsSafely` now also dismiss loading when the fetch fails.